The course tests cannot yet reach much of the course screen or the player. CourseActivity and NewPlayer show their 目录, 详情 and 问答 tabs as fragments in a pager, and the shared test base offers no easy way to read text, lists or rows inside a tab, only from a whole activity. New tests for the course screen and for online playback need this, and the existing list tests repeat the same casts. Extend the shared base so tests can reach the views of a given tab and the next started screen with little ceremony. Keep the existing helpers' behaviour, and keep them short.

The shared base for the course tests has a few helpers. `next` returns the latest started activity and drains the older ones. `text` reads a TextView by id, but only from an Activity. `texts` collects every visible TextView's text under a view, joined with "|". `clickNavigation` taps the toolbar's image button. `lesson` finds a lesson in the stub server's "courses" table. That is enough for the list screens, but not for CourseActivity and NewPlayer. Both host their 目录, 详情 and 问答 tabs as fragments in a ViewPager with id `course_detail_view_pager`, so their rows and texts live in each tab fragment's own view, not just under the activity.

I will add `tabFragment(activity, index)`, which finds the pager and asks its FragmentPagerAdapter for the item at that index, and `tab`, which returns that fragment's view. Then I need `text` and a new `list` helper to accept any View root. The Activity versions delegate through the window's decor view. A test can then say `list(tab(screen, 0), R.id.course_detail_fragment_view)` or `text(screen, R.id.course_detail_price)` the same way. I also want `nextScreen`, the class name of the next started activity, because the new course tests check which screen a tap opens, such as LoginActivity. The list tests' casts of `findViewById` to RecyclerView can use `list` too.

One thing I must check is that `getItem(index)` gives back the fragment already attached, not a fresh one. Many FragmentPagerAdapter subclasses build a new fragment in `getItem`, and a new one would have a null view. The app's adapter probably keeps its fragments in a list, but I need to confirm that before relying on `tab`. I chose reading through the adapter over looking up fragments by tag in the FragmentManager because the tab index is what the tests talk about. The index order 0 目录, 1 详情, 2 问答 goes in the doc comment.

While I'm here I'll tighten the other helpers without changing what they return. `next` becomes a for loop that keeps calling `getNextStartedActivity` until it gets null, as before. `texts` builds the string first and returns empty when the root is not VISIBLE. A hidden subtree still contributes nothing, and a TextView still contributes its text followed by "|". The `clickNavigation` comment should say that the button may be a menu or a back arrow, since the player's toolbar shows back.

`lesson` becomes a stream over chapters and their "lesson" lists, filtered on id and taking the first match. There are two edge cases. It now throws when no lesson matches, where before it returned null. That is fine for tests, since a missing lesson is a broken fixture. Worse, `equals(id)` compares with a boxed Long. The old code widened any Number. So I need to check which numeric type the stub table holds for ids, or the lookup will fail on the first call.

For tests, the course screen test should open CourseActivity on a paid course, a free course and a missing course. It should read rows from tab 0 through `tab`, and use `nextScreen` to pin down that ordering or tapping a paid lesson while logged out leads to LoginActivity. The player test should use `lesson(101)` to compare the video path and the share text. The list tests should pass unchanged after switching to `list`. That file can drop its now-unused `assertTrue` import.